The text-editing undo actions, paragraph merge among them, call slide and shape methods whose names say nothing: a(slideIndex), a_31(), a_43(), a_50(i).a_22(), shape.a(true), slide.b(false). Anyone reading the merge logic has to look up what each call does before they can follow execute or undo. These calls should read by meaning, such as getting a slide, getting a shape's slide and its timing, getting a paragraph's text, marking a shape dirty, and signalling a slide state change. Behaviour must stay exactly the same.

In ParagraphMergeAction.execute, the action looks up the slide through the document ref's a(slideIndex). It reads the timing through shape.a_31().a_43() when a_31() is non-null. It then builds mergeCursor from a_50(newParagraphIndex - 1).a_22().length() and merges, and after that it calls shape.a(true). undo repeats the slide lookup, restores savedTiming through a_31().a(savedTiming), splits at mergeCursor, and calls shape.a(true) and then slide.b(false). Nothing is broken. The problem is that none of these names tells the reader what is being done. That matters most for the mergeCursor line, because the comment there depends on reading the previous paragraph's text length.

I am renaming methods in place to getSlide, getAbstractSlide, getTiming, getParagraph, getText, markDirty and onStateChanged. The call structure stays as it is. I am not adding helper methods or extracting the repeated slide-and-shape lookup into a shared method on AbstractEditAction, even though every action repeats it. That would widen the work beyond renaming and could hide a behaviour change. slide.a(shapeId) and the a(savedTiming) setter keep their names for now. They probably need a separate pass. Overloads named a on those classes make a careless bulk rename risky.

The renames are on shared classes, so every caller has to change too. That includes ReplaceSelectionAction, PasteAction and ParagraphSplitAction, which also use a_52, b(paragraph, index), c() and a_24(). The remaining files that call these methods still need checking so the build compiles. For tests, I would pin down that merging paragraph 3 after a paragraph with the text "Hello" gives a mergeCursor of (2, 5). After undo, the two paragraphs and the saved timing should be restored, and the shape should be marked dirty again. I also want the null-slide path covered, where getAbstractSlide() returns null and timing stays null.